In the special talk list, liking a comment shows count+1 right away, but the number falls back to the old count once the row is drawn again, for example after scrolling away and back. A liked comment should keep showing its raised like count.

Today the click handler in SpecialTalkAdapter checks isIs_already, sets it to true, and writes getCount()+1 into imgZan. The bean's count itself is never changed. Whenever the row is bound again, the label is probably rebuilt from getCount(), so the old number comes back while the row still looks liked. Two of the other talk adapters have the same flaw and are being fixed the same way.

The fix is to raise the bean's count with setCount(getCount()+1) and then set the label from the bean. The bean stays the single source of truth, and any later bind agrees with it. Because the flag is set before the request, repeated taps skip the block, so the count can only go up once. The request result still does not touch local state. A failed request therefore leaves the raised count in place, and that is unchanged behaviour.

A test should like a comment, scroll it off and back on, and check that the row still shows the raised number.